Under Robolectric, code that generates or reads AES keys through the "AndroidKeyStore" provider fails, because the test environment has no such provider. Any definition that depends on the device key store, such as secure shared preferences, cannot be resolved in a test. Tests should get a fresh, empty key store for each test, the way a new install would.

AppTestRunner.beforeTest currently does one thing before handing off to super.beforeTest: through reflection on the sandbox's test environment, it turns on installation of the manifest's content providers, so that Firebase can initialise the way it does on a device. Nothing registers a JCA provider named "AndroidKeyStore". Anything that calls KeyStore.getInstance("AndroidKeyStore") or asks for an AES KeyGenerator from that provider therefore fails under Robolectric. That probably includes SecureSharedPreferencesSingle. The new test that resolves every appModule definition would report those failures.

I am putting the setup in the runner rather than in individual tests, so every test under AppTestRunner gets the provider. Installing the in-memory store clears its keys and replaces the provider each time, which keeps keys from leaking from one test to the next. The call must come before super.beforeTest, because the application's onCreate runs there and may already need keys. A test should show that all appModule definitions resolve. It should also show that a key generated under an alias in one test does not exist in the next test.